The interface that activities use to expose their activity-scoped Dagger component is called ActivityComponentHolder. The team wants it renamed to ActivityComponentHost. Every view that injects itself through the constructor context has to follow the new name so the project still compiles and the naming stays consistent.

Custom views such as NextPlayingVideoView, ChannelMessageView, InlineVideoView and the inbox RecyclerViews inject themselves in the constructor. Each one casts the Context it is given to ActivityComponentHolder, calls getActivityComponent(), and then calls inject(this). Once the interface type is renamed to ActivityComponentHost, every import and cast that still uses the old name stops compiling. The fix is a rename in place, not a change in behaviour. The cast still fails at runtime if the context is not an activity that implements the interface, which is the same contract as before. I am not adding a helper that wraps the cast, because that would widen the scope of this change.

Several javadoc comments say "the context must be an ActivityComponentHolder", and those need updating too. I still need to look at the interface declaration itself, at the activities that implement it, and at any other casts elsewhere. A full build is the main check. An instrumented inflation test of a view inside a host activity would confirm that injection still works.